The map title bar's left and right buttons stay null at runtime. The constructor looks them up by IDs that apparently do not match the inflated map_title_bar layout. Any later use of leftButton or rightButton can fail. Both buttons should resolve to the layout's actual image views.

MapTitleBar inflates R.layout.map_title_bar into itself. It then calls findViewById with R.id.map_title_bar_left and R.id.map_title_bar_right and casts the results to ImageView. The title lookup uses R.id.map_title_bar_title. If the layout names its side image views left_imageview and right_imageview, both lookups return null. The styled-attribute handling, and anything else that touches leftButton or rightButton, would then hit a NullPointerException. The fix is to look the buttons up by the IDs the layout actually declares. I still need to confirm those IDs against map_title_bar.xml. I leave the title ID alone unless the layout shows it differs too.

I could rename the IDs in the layout instead. But R.id.left_imageview and R.id.right_imageview may be shared with other title-bar layouts or code, so changing the lookup is the smaller change. The type also matters. If either found view is not an ImageView, the cast throws.

A test should inflate MapTitleBar, with and without attrs, and assert that both buttons and the title are non-null. If the buttons' images come from the styled attributes, it should also check that they get applied.